When the process is killed while a trivial bottom panel or fullscreen dialog flow is open, Android restores the flow fragment on relaunch. Building its presenter then fails because the in-memory root-screen factory is gone. The restored flow should come back showing the screen it had.

The presenter takes a non-null `initialScreen`, and `onFirstViewAttach` always calls `router.newRootScreen` with it. The fragments look up their root-screen factory in an in-memory map keyed by instance key or fragment key and cast the result to a non-null function. After a process kill that map is empty, but the fragment is recreated from saved state. So the lookup yields null, and creating the presenter fails. Meanwhile the child fragment manager has already restored the root screen.

I'm making the factory and the presenter's screen nullable. When it is null I skip `newRootScreen`, because resetting the root would throw away the restored screen anyway. The fullscreen fragment, the bottom panel fragment, their presenter factories and the bottom panel presenter need the same change. The bottom panel factory also stops casting `onDismissedRaw` and passes `onDismissed` instead. Tests should show each flow, save state, destroy the activity, restore it from the saved bundle, and assert that the same step is shown.